The click listener for the analog view pager stores its switch selector and its fragment in fields named $r8$classId and f$0. Those names say nothing about what the fields hold, and they do not match the sibling listeners and suppliers that serve several actions from one class. Readers have to work out from the switch that one field picks the action and the other is the owning fragment. The fields should read as the action selector and the fragment, named the same way across these classes, with behaviour unchanged.

AnalogViewPagerClickListener is a Function1 that switches on an int to choose between two page-moving branches, case 0 and default. Both branches take the view pager's current item and the adapter's item count from the fragment's binding, and a null adapter counts as zero pages. The int is kept in $r8$classId and the fragment in f$0. The constructor parameter is already called classId, but neither field name tells a reader what the value means. Other classes of the same shape, such as ForecastActionLambda and BoardingActions, are being moved to the names action and fragment, so this class should follow.

It is a pure rename. The selector becomes action and the fragment field becomes fragment, and every read in invoke changes with it, both the switch and the two branches that copy the fragment into a local. I leave the constructor signature and the page logic alone. I could rename the constructor parameter too, as some siblings do, but it has no effect outside the class. Both fields are public final, so any code that reads $r8$classId or f$0 directly still needs a search to find it. No test should need to change, but a quick check that case 0 and the default branch still move through the pages with wraparound would confirm nothing slipped.